The WS timestamp panel throws a NumberFormatException on save when the timestamp field does not hold an integer. This can happen because validation only checks the field while the timestamp is enabled. Saving a security profile with the timestamp disabled and the field blank or non-numeric should keep the profile's existing timestamp instead of failing.

Right now updateSecurity reads timestamp.getText() and passes it straight to Integer.parseInt. The existing comment already admits the weakness: validatePanel checks the field only while the timestamp is enabled. So with the timestamp turned off, a blank or non-numeric field gets past validation, and updateSecurity then throws. I won't tighten validatePanel to always demand an integer, because that would force users to fill in a field for a feature they have switched off. Instead I'll guard the parse with StringUtil.isStringAnInteger and call setWSSTimestamp only when the check passes.

When the field isn't an integer, I leave the security object's timestamp as it was. setWSSTimestampPrecision still runs no matter what. I'll rewrite the doc comment to describe this behaviour. I should confirm that isStringAnInteger rejects empty strings and values outside the int range, since an overflowing value would still throw inside parseInt. Tests should cover two cases with a disabled timestamp: a non-integer field leaves the prior timestamp unchanged and still updates precision, while a valid integer is written through.